The game box's background game scan (the service that prunes stored games whose apps are gone) can lose data when the system package query fails. That query is a binder call, and it can fail on devices with many installed apps. When it fails, the saved game list should stay exactly as it was: no stored game should be removed because the package list could not be read. A game should be dropped only when the scan has actually confirmed that its package is no longer installed.

LoadMyGameService reads the installed packages and compares them with the games that GameDao holds. Entries whose package is missing are dropped from both GameBoxContext and the database, which the existing prune test checks with "com.gone.one" and "com.gone.two". The weak spot is probably how a failed query is handled. If the exception is swallowed and the service carries on with an empty or partial package list, every stored game looks uninstalled and gets deleted. That is the worst outcome for a transient binder error. Before the fix, I still need to confirm which path the service takes.

The fix I want is to treat "could not read packages" as a different state from "no packages", and to skip pruning entirely in that case. Retrying inside the service, or pruning against whatever partial result comes back, still leaves room for mass deletion. Aborting the prune is the conservative choice: the next successful scan removes the truly uninstalled entries anyway. Any other code that consumes the scan result may need the same distinction.

For the test I make the package manager throw. I assume the service reaches it through the shared context held in BaseApplication's static sContext field, and I still need to check that it does. I replace that field by reflection with a ContextWrapper whose getPackageManager throws, and I restore the application in a finally block so other tests are unaffected. After the service runs, the test asserts that "com.kept.game" is still stored and that the table holds exactly one entry. I also add a size check to the existing prune test, so it pins down that a successful scan removes only the missing packages and leaves the kept one in place.